In the card generator fragment, the field holding the contact's chosen birthday is called `calendar`. The name says what type the field is, not what it holds, so readers have to trace it through `initBirthday`, the date picker callback and `buildText` to learn that it is the birthday behind the month-day label and the BDAY line. Nearby classes have the same problem with names like `textView`, `url` and `i`. The field should carry a name that states its meaning. This is a readability cleanup only: the displayed label, the encoded card text and the picker behaviour must stay exactly as they are.

Today the fragment keeps a single `Calendar` field named `calendar`. `initBirthday` sets it to the current instant and shows it through `dateFormat` as "MM-dd". The date picker dialog opens on its year, month and day. `onDateSet` writes the chosen date back into it and refreshes `birthdayView`. `buildText` formats the same object as "yyyyMMdd" for the BDAY line. The behaviour is fine. The problem is that the field name hides its role, and one comment even says "the same calendar feeds BDAY", which is awkward once you notice it means this specific field.

I'll rename the field to `birthday` and update every use. The reads in `initBirthday`, `buildText` and the dialog's initial-date arguments change, and so do the `set` call and the text refresh in the listener. The comments that mention "calendar" get the same update, so the Javadoc and inline notes refer to the field by its new name. Only the field's own name changes. `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` are static constants and stay as they are, and the local `SimpleDateFormat` in `buildText` is left alone. Adding a getter or wrapping the date in another type would widen the scope with no benefit, because the field is private and only used here. The sibling files get matching renames of this kind: `countView` and `text` in the text activity, and `size`, `flags` and `text` parameters in the parcelable bean.

Behaviour must not move. The month value from the picker is already zero-based and still passes straight into `set`. The default is still today. Because the field is private and non-static, nothing outside the class should refer to it, but a project-wide search is worth doing to confirm. A test should build the card text after picking a date and check that the BDAY line and the "MM-dd" label come out identical before and after the rename.